The warm-up presenter that saves clothing and dress-up choices reads each ChangeChildBean through two opaque accessors, a() and b(). Nobody reading saveClothing, the role-clothing save, or saveClothingList can tell which value is being sent. Other warm presenters are also being aligned on the same field accessors. The bean's values should be read through meaningful accessor names, clothing versus dress-up, so the request payloads are self-explanatory. The values sent to the backend must stay exactly as they are today.

Today the presenter builds its save payloads from ChangeChildBean by calling a() in saveClothing and in the method around line 95, and b() in saveClothingList. Each value goes into both a List<Integer> and a JSONArray, and the two copies end up in TreeMaps handed to the model. The comments even have to say "a() value" and "built from b()", which tells the reader nothing about what the number is. The bean now exposes getClothing() and getDressUp(), and sibling presenters are being moved to them as well: WarmRolePresenter reads getClothing() in place of getClothingId(), and WarmPetsPresenter reads getDressUp() in place of getPetId(). So I'm switching this presenter to the named accessors rather than leaving opaque calls next to readable ones elsewhere.

I need to get the mapping right. a() becomes getClothing() and b() becomes getDressUp(), and I should confirm in the bean that these return the same fields as before. If they do, the lists and JSONArrays carry identical integers. The null-or-empty guard in saveClothingList stays, so an empty list is still sent in that case. The doc comments get the new names so the note that saveClothingList differs from the other save methods stays accurate.

I won't touch the duplicated List/JSONArray building or the map assembly, because that is outside what's asked. Any other call sites of a() and b() in the project probably need the same rename, which I still need to check. A test should pin down that a bean with clothing 3 and 7 yields [3,7] in both containers for saveClothing. It should also check that saveClothingList uses the dress-up values and sends an empty list for null input.